The "new members" screen only offers delete on a long press when a stored member is flagged deletable. It should instead show members whose requests are still open and let those be deleted, so the screen matches what the new-member badge counts.

Right now the long-click listener is tied to TodayNewMemberActivity. It opens the one-row delete menu only when the stored member's deletable field equals 1. The screen is being reworked into NewMemberActivity, and the load task now lists recent members through getRecentMemberSummaries(maxTime) instead of only today's registrations. Along with the pending requests, that set includes confirmed members registered after maxTime. So the deletable flag no longer fits. What this screen may delete is a member whose request is still open, which means confirm equals 1.

I'll retype the listener's activity field and constructor to NewMemberActivity and switch the check to confirm == 1. The class comment should say this too. The listener still calls getStoreMember by memberId, and memberList and selectedPosition keep their names. The result handler and load task also move to NewMemberActivity. A test should long-press the seeded pending member 2004 and see the delete menu, and a confirmed member should get no menu.